The circular avatar transformation in the utils package is named GlideCircleTransform2. The "2" suffix makes no sense when there is only one such class, and it confuses anyone looking for the circle crop. Give it a plain name and have every avatar-loading adapter use that name, with rendering unchanged.

GlideCircleTransform2 is a BitmapTransformation that crops to a circle and can draw an optional border. It has a no-arg constructor and one that takes a border width in dp and a border color. Many adapters pass an instance to Glide's RequestOptions for avatars and logos. Among them are NewProductVerticalAdapter, ConversationRecordAdapter, CommentAdapter3, BlackListAdapter, SearchPeopleAdapter and the company staff adapters. Other call sites probably exist too, so I will search the project for every reference. I am renaming the class file itself and both constructors, not adding an alias or subclass, because keeping both names would bring back the very confusion this is meant to remove.

Each caller needs its import and its constructor call updated. Nothing else changes. The options chains stay the same, including placeholder, error, priority, diskCacheStrategy and skipMemoryCache, so avatars should render exactly as before. Before renaming, I need to check that no separate GlideCircleTransform already exists in the utils package, because that would clash. I also need to check that the updateDiskCacheKey id string does not change by accident, since changing it would invalidate cached transformed images. A compile of the whole project will confirm nothing still refers to the old name.